A basket-order submission needs the security definitions of the contract it names, and the definition service gives no way to pass a request straight to a processor that consumes those definitions. Callers need the matching definitions from the session's contracts, or an empty answer when nothing matches, so they can continue either way.

SecDefService already has a request method. Its comment says it answers a request with the session's contracts that match it, and that a listener taking contract answers gets them as a component request. The SecDefProcessor interface now extends ActionCallback and has a process method that takes an elrelin.SecDefResponse, the ClientApp and a RequestInfo. OrderSubmitter calls getSecDefService().request(request, processor) with such a processor, so the service needs an overload for it. I add request(SecDefRequest, SecDefProcessor). It walks the contract store's contracts, keeps each contract's SecDef when request.matches(contract) holds and the SecDef is non-null, and hands processor.process a new SecDefResponse built from that list. It passes ClientApp.getInstance() and a fresh RequestInfo.

The processor is always called, even when the list is empty. Without that, a basket submit that matches nothing would stall instead of going on with an empty answer, which is what OrderSubmitter's comment promises. A contract that matches but has a null SecDef is skipped rather than added as null. Tests should check three things: a match is returned, contracts whose SecDef is null are left out, and the processor is invoked exactly once when nothing matches.